The partner-login tests for two-step login, temporary password and several accounts each repeat the same start-up. Each one gives the start's view model the partner's custom app id 3011, launches the main activity, waits for the partner login screen and types ana@example.com plus a password. I want that start-up written once and shared by these tests, so each test only states its own scenario and the partner setup cannot drift between them.

Today PartnerTwoFactorTest, PartnerTemporaryPasswordTest and PartnerLoginAccountsTest each have a @Before that calls loadKoinModules to bind AuthViewModel with app id "3011". Each test body then builds MainActivity with Robolectric and looks up the NavHostFragment at R.id.main_nav_host. It idles until the primary navigation fragment is an AccionaLoginFragment with a view, and fills the first two set-text nodes with the email and the password. Only the password differs. I'll move all of this into the shared test helpers file, next to openTrainTab, as an internal extension on ComposeTestRule that takes the password.

The Koin override has to be loaded before the activity is built, because the view model is probably resolved when the login screen comes up. Doing the load inside the helper, first, keeps that order, and I can drop the @Before blocks. In the helper I bind AuthViewModel with a plain Koin factory rather than the viewModel DSL. That lets me write the module with fully qualified names and avoids a viewmodel-dsl import in the helpers file. Whether that makes any difference to how the view model is obtained is still worth a look.

I return both the activity and the host as a pair. PartnerTwoFactorTest only needs main, while the other two also wait on host for the next fragment. The field order still assumes email first and password second. The three existing tests, passing unchanged in what they assert, are the check that nothing moved.